The bot flow builds its welcome answers and answer list as plain List locals, but the code that consumes them probably wants an ArrayList, so the bot screen doesn't build cleanly. It should compile and show answers as before, in the same order.

Both methods in BotFlow fill their lists the same way. The welcome path walks currentFlow's children, and showAnswerList keeps only children whose type is "Answer". Each text is inserted at index 0, so the children come out in reverse order. The objects are already ArrayList instances, but the locals are declared as List. I suspect whatever receives them further down takes an ArrayList, which would explain the mismatch, though I still need to check those call sites.

I'll declare both locals as ArrayList<String>. I could cast at each call site, or widen the receiver's parameter to List, but the receiver may have other callers or need ArrayList for a framework API. Behaviour doesn't change, since only the declared type moves. A test should confirm the reversed order and that only "Answer" children appear in showAnswerList.